CardBaseBinding extends androidx.databinding.k_2, an unclear name, and passes its super arguments as root, 0, component. It should extend the real ViewDataBinding with the argument order that base class expects, so the binding builds and works like the other base bindings.

Right now CardBaseBinding imports androidx.databinding.k_2 and extends it. Its constructor takes the binding component, the root view, a CardView and a description TextView, then calls super(_root, 0, _bindingComponent). What k_2 is and what order it expects is unclear. ViewDataBinding is the real base class, and its constructor takes the component first, then the root, then the count of local field IDs. Probably the k_2 call only worked because that odd class had its own parameter order. A plain rename alone would likely fail to compile, or would pass the arguments in the wrong order.

So I change the import and the extends clause to ViewDataBinding, and I reorder the call to super(_bindingComponent, _root, 0). The 0 stays the same, as do the field assignments, DEFAULT and the public constructor signature, so existing generated subclasses that call it need no edits. The same switch goes into every other base binding that extends k_2, including DialogBaseBinding, whose own constructor takes the component last but still has to call super in the component, root, 0 order. Any leftover reference to k_2 in the project still needs a look. A test should build a CardBaseBinding subclass and check that getRoot() returns the root it was given and that cardView and descriptionText are the views passed in.